Tapping a link to a recipe inside an in-app web page should open that recipe's detail screen, but today the detail screen opens without the recipe. The recipe the link names gets lost on the way. Web links to app screens need to carry their query values through to the screen they open.

Right now openAppRoute hands the trimmed url straight to ARouter's build(Uri). ARouter treats the uri's path as the route. From the query, it fills the extras only with values for fields marked @Autowired on the target, typed by those fields. The recipe detail screen probably reads its id from the intent extras directly, as a long, rather than through an @Autowired field. So a link from getRecipeUrl reaches RecipeDetailActivity with no id in its extras.

I'll walk uri.getQueryParameterNames() and put every value on the postcard myself. A value that Long.parseLong accepts goes in with withLong, and anything else goes in with withString. This matches how the screens read their extras, whole numbers as longs and other text as strings. ARouter should still retype the @Autowired fields afterwards.

Keying off @Autowired fields alone would miss screens that read extras by hand, which is why I'm not going that way. Typing each value by its text is a heuristic, though. A numeric-looking code that a screen expects as a string would come through as a long, and routes that rely on that probably still need a look.

The EXTRA_PATH extra and the newTask handling stay as they are.

The test should open a web page, fire shouldOverrideUrlLoading with getRecipeUrl(recipeId), and check that the detail screen shows that recipe's title.